The event cards on the home screen no longer match the shared theme-drawable and avatar-drawable APIs. The adapter still calls the old static family lookup and the old builder method, and it sets the multi-avatar drawable's properties directly. The adapter should use the current instance-based theme drawables and the avatar drawable's setters, so that the home feed builds again and keeps showing placeholders and attendee avatars as it does today.

Right now HomeEventAdapter builds its placeholder in two places. createPlaceholder goes through the static ThemeDrawables.forFamily(colorFamily) and calls build(DEFAULT_CORNER_RADIUS). The measuring helper uses ThemeDrawables(context).postFamily.build(...). When the attendees bind, the code assigns urls and badgeCount on multiAvatarDrawable as properties. The theme API is now per-instance: it is created from a context, a family comes from familyFor, and the rounded drawable comes from buildIconDrawable. EventListAdapter has the same migration, so I am copying that pattern rather than inventing another. MultiAvatarDrawable probably exposes setUrls and setBadgeCount now, and I will call those.

createPlaceholder needs a context. I have to confirm that one is in scope in the adapter. If it is not, I will take it from a view, as EventListAdapter does with parent.context. The corner radius stays DEFAULT_CORNER_RADIUS in both places. The measured height depends on that placeholder, so a test should check two things: measureCardHeight still returns the same value, and a bound card still shows the placeholder and the attendee badge count.